The tablet main-screen orientation adapter still depends on the shared SDK's orientation controller and its own size type, while the other orientation adapters already build on the applet's own orientation base. It should work on that same base: follow page changes of the current tab page, set orientation from the top page, and stop listening when the activity is destroyed, without the SDK dependency.

TabletMainAdaptive extends the SDK OrientationController and uses the SDK Size. It registers itself on the current tab page with addPageListener, drops the previous page in onTopPageChanged with removePageListener, and calls pageController.unregister in onDestroy. The app.orientation.OrientationController base implements PageView.PageChangeListener, routing onPageChange into onPageNavigate. So the adapter should extend that base and attach through addPageChangeListener and removePageChangeListener. pageController is probably not reachable from this base, so I need another way to detach.

In onDestroy I remove the listener from activity.getCurrentPage(), null-safe because there may be no page at teardown. This works because only the current tab page is ever listened to and onTopPageChanged detaches the previous one, so the current page should be the only one still holding the adapter. I still need to confirm that nothing else registers it. I switch Size to android.util.Size. Its constructor takes width and height, but every use of Size in this file needs a check against the new type. A test should pin down three things: the page orientation follows the top page, navigation on the current tab reaches onPageNavigate, and after destroy no page change reaches the adapter.